When a DataList tag iterates over a ResultSet, rows are skipped and come out of order instead of each appearing once. A five-row result should render as [r1][r2][r3][r4][r5]. ResultSet sources need to behave like arrays, enumerations and iterators so pages can rely on them.

Today isNext for a ResultSet calls res.next() to see whether a row exists, then probes res.getObject(1). getElement then calls res.next() again before returning res. With the normal pattern of isNext followed by getElement, the row isNext landed on is never handed out, so about every other row is lost. Any extra isNext call skips even more. I could drop next() from one side, but isNext cannot tell whether a row exists without moving the cursor. And getElement still has to work if nobody called isNext first.

So I'll track with a boolean, onRow, whether the cursor sits on a row that has not been handed out yet. isNext advances only when onRow is false. getElement goes through isNext and clears onRow before returning res. Repeated isNext calls then become harmless, and an empty set or an exception from next() still yields false or null. The reset code that nulls res must also clear onRow, or the next use of the tag would start from stale state. The test should check that resultset.jsp renders exactly [r1][r2][r3][r4][r5]. It should also check that resultsettype.jsp still reports the invalid-type message for a ResultSet source.